Our Robolectric UI tests press buttons by calling performClick() on views directly, or through a tap helper that lives in the video test utilities. A direct performClick fires the listener even when the view is hidden, disabled, covered or off screen. So a test can pass while a real user could never press that button, and that weakens tests like the like, favourite, share and download-delete flows. I want every test across the news, video and download screens to press controls the way a finger would: only views that are really shown and reachable, through one shared helper.

Right now the video info test mixes two styles. It imports a static tap from VideoScreens, but its like, favourite, play and share actions call performClick() directly on views found by id: R.id.start and R.id.favorites inside detailPlayer, R.id.zanLl and R.id.shareTv on the activity. performClick only calls the click listener. It does not check whether the view is attached, visible, enabled or inside the window. A regression that hides the like row or pushes the favourite icon off screen would go unnoticed here.

The helper is also in the wrong place. It sits in the video package's VideoScreens, while the news, download and compilation tests need the same thing. NewsTest already wants to tap a row in a RecyclerView by its text after scrolling. I want a single com.quadavan.mwbox.Ui class with a tap(View) overload and a tap(container, text) overload, and every test imports from there. Inside it, tap should probably check the view's on-screen rectangle against the window and confirm it is shown and enabled. Then it delivers the press as a real touch or click and runs the main looper until idle. It should fail loudly when the view can't be hit. Keeping the logic in one place means the hit-test rules can't drift from one test to another. Patching each call site with its own visibility asserts would do exactly that.

In this test I change the static import to Ui.tap. Each direct performClick on a screen control becomes tap(...). That covers the start button, the like row (four times across the tests, including the guest case that must open LoginActivity_), the favourite view (tapped twice in the toggle test), and the share link. The wifi warning dialog's positive button keeps performClick. It lives in a separate dialog window from getLatestAlertDialog, and that dialog path is not what I'm tightening now. The same goes for the ShadowDialog ok button in the download test. The waits on Store counts, zanTv text and isSelected stay the same, since they check the outcome, not the press.

Elsewhere, the download and compilation-list tests switch their imports and calls the same way. NewsTest and VideoFragmentTest move to driving the real main screen on a tab, so a tap lands in the real layout and not in a bare host activity. VideoScreens.tap then has no callers and should probably be removed rather than left as a second path. I still need to check that nothing else imports it.

The edge case I care about is views inside the player widget. detailPlayer's start and favourites controls may be hidden until the player shows its controls. If tap reports one of them as unreachable, that tells me something real about the screen, and I shouldn't loosen the check. The tests should still pin down the same effects: playCount reaching 5001, like count going to 66 and back from 73 to 72, the favourite toggling in and out of favVideos with favoriteCount at 14, and a guest tap leaving likeCount at 93. Now those effects only count when they come from a tap a user could make.